The popup windows register their click listener through a method with the unclear name titeng_zhuipai_fubu_luantou. Callers can't tell what it does. Every popup should expose this registration under a plain, consistent name, setListener, so call sites read clearly.

In YKDEntomotomistSumlessWiondow, titeng_zhuipai_fubu_luantou only stores the given YKDItemClickListener in tg_listener. The qq_tv click handler then calls tg_listener.onItemClick(1) without a null check, so the listener has to be registered before any tap. The name says none of this. The same method exists in many sibling popups, with YKDActionListener, YKDTextResultListener, DoubleClick and other listener types. So I'm renaming it to setListener everywhere at once rather than in one class, and I'm not adding overloads or aliases.

This is a pure rename. The assignment and the click behaviour stay the same, and so does the null-dereference risk in the handlers. Comments that mention the old name need updating so they stay accurate. Every call site across the project also has to switch to setListener. A compile step will catch any I miss, since no alias is kept. A test only needs to confirm that setListener stores the listener and that a qq_tv click delivers onItemClick(1) to it.